The test helpers and test methods across the suite use one- and two-letter local names, such as `v` for player variables, `p` for split line parts, `t` for a try row and `id` for a map entry. This makes the tests harder to read and review. The names should be descriptive. The tests' behaviour and assertions must stay exactly the same.

In ManaTest, `hudWith` stores the server player's variables in a local called `v` and sets `Mana` and `MaxMana` through it. It then calls `syncPlayerVariables`, ticks the host and reads the HUD frame. `cells` splits each drawn line into `p`. For mana blit lines it combines the texture suffix with the vertical offset `posY - parts[3]`. These short names tell the reader little. So I rename `v` to `variables` and `p` to `parts`, and leave the logic and indices untouched. Renaming locals has no edge cases beyond catching every use, so `p[1]` and `p[3]` both have to become `parts[...]`.

The same treatment goes elsewhere. StatsTest's `v` becomes `variables` and its loop variable `t` becomes `attempt`. The features test's `id` becomes `entry`, because it holds a map entry, not an id. SpellsTest's helper `v(Entity)` becomes `vars`, which matches the `ManaTest.vars` it wraps, so every call site in that class changes with it. No new test is needed. The existing suites should compile and pass unchanged.